The helper detail screen crashes when an order has no sender goods image, because the image URL is null. Orders without a goods photo should open normally and fall back to an empty image URL. The screen should not throw.

Right now the code calls order.getSenderGoodsImg().split("/") with no null check. That call throws a NullPointerException whenever the order has no image. The goodsImgUrl line a few lines further down already treats null as a possible value and maps it to "". So null clearly happens, and the crash occurs before that line is ever reached. I'll normalise the URL to "" in a local before splitting. Splitting "" gives a one-element array holding "", so urlParam[urlParam.length-1] stays in bounds. bigFilePath then becomes just AppConfig.PHOTO_PATH, and bitImage becomes "zensator/photo/".

That directory path is a risk, because FileUtils.isFileExist might report the photo directory as an existing file. I'll short-circuit isExist on the raw getter being non-null so a missing image can never pick the local path. I could instead return early when the value is null, but the rest of the method still has to render the order. A test should cover a null image: no exception, and goodsImgUrl ends up "". It should also check that a non-null URL with a cached file still resolves to the local path.